Several names on GameScreen do not match what they hold. `textResources` is the loader for every asset: sprites, images, models, sounds and fonts. `unusedCounter` carries the title menu state, and `vibrate2` is the haptic call the scenes use. Rename these members across the scenes so the code reads honestly.

In this scene the shared `GameScreen.textResources` loader is used for everything except text. It loads UI sprite bank 23, fetches the countdown images 1016 onward, plays sounds, and pulls the four impact Image2D models from 1054 onward. The name suggests a string-only source, and that misleads anyone reading the load path. So I am renaming the static field to `resources` on GameScreen and updating every caller: this scene, ArcadeScene, TitleScene, GameScreen2 and probably more. While I am there, `unusedCounter` becomes `titleState`, since TitleScene reads and writes it, and `cachedLine` becomes `cachedTextId`.

When the player takes a hit, the call is `GameScreen.getInstance().vibrate2()`. ArcadeScene's shake uses the same call, and I am moving both to `vibrate()`. I still need to look at how GameScreen defines `vibrate()` and `vibrate2()`, because if they differ in duration or pattern, the feel of the hit feedback could change. The rename is mechanical, so compiling the whole project is the main check. A smoke test should confirm that the fight scene still loads its images and sounds and still vibrates on player impact.